The extension that loads the next page of a conversation's messages is hard to read and maintain. It chains calls through unclear one- or two-letter operator names and reaches the message cache and the response cursor in a way that no longer matches how the neighbouring message code is written. I want it expressed in the standard reactive vocabulary the rest of the messaging code is adopting, with unchanged pagination behaviour.

Today paginationMessages wraps everything in o_2.n, maps each ConversationPart through B into loadConversationPage, and builds results with N, O and t. Reading the usage, n acts as a deferred factory, B as flatMap, N as just, O as map and t as an error side effect. I will rename them to defer, flatMap, just, map and doOnError, matching the status-update extensions being converted alongside. The logic stays the same. If the after cursor is empty, the call emits an empty list and makes no request. Otherwise it calls loadConversation with the conversation id and cursor, parses the response, and logs errors without swallowing them, because doOnError still lets the error reach the subscriber. I prefer renaming in place over rewriting against the Observable type directly. The o_2 and r_2 signatures still appear in this file, and changing them would ripple into callers I haven't checked.

Cache access moves from MessageCache.instance and the afterCursor property to getInstance(), getAfterCursor() and setAfterCursor(), since the cache now keeps afterCursor as a private field. I also need to read the next cursor from meta.nextAfter rather than meta.after. That field name probably matches the current response meta type, but I still need to check it. A null next cursor must still become empty, so the following call returns an empty list. A test should pin down four things: the empty-cursor path makes no API call, the cursor is stored before the page is returned, parsed messages reach addMessages and are emitted, and errors propagate after being logged.